The DI factory lambdas are typed against Koin's ParametersHolder, but the Koin version the project builds against exposes definition parameters as DefinitionParameters. These factories should compile and resolve against that Koin API so that single definitions keep working.

StoreBinderFactory's invoke casts its receiver to Scope and its second argument to ParametersHolder. It null-checks both under the names "$this$single" and "it", then uses only the scope. ParametersHolder does not match the parameter type the Koin in use passes to definitions, which is DefinitionParameters. So the import and the cast have to name that type, or the class will not compile or link against the library. The parameter is never read beyond the null check, so changing its declared type alters no resolution logic.

I am not adding an adapter or keeping both types. The same swap is needed in every factory in app.di.modules, including StoreFactory, AnalyticsFactory, SyncServiceFactory and the rest, and probably elsewhere too. The project still needs a search for leftover ParametersHolder references. A test should start Koin with these modules and resolve each single definition without a ClassCastException or a missing class.